The Collection class has accumulated dead code that makes it harder to read. Several catch blocks build log strings that are never used. The parsed description map is assigned to a local variable that nothing reads. Two loops wrap `this` in a single-element array and iterate over it only to reach the collection's own multisamples. The same leftovers appear in other classes. I want this noise removed so the code says what it actually does. Parsing results and the URLs gathered for download must stay exactly the same.

In Collection, the catch blocks for VersionException around versionMinimum, versionMaximum and the short version each build a strLog string and then drop it. One of them even has a stray "+" inside the literal. None of these strings reaches a logger, so the only effect is to allocate and throw away a string. During parsing, the map returned by parseDescription() is stored in a local `description` that is never read. Then `Collection[] sets = new Collection[]{this}` is looped over, `set` is copied into `item`, and didParse(item) is called on each multisample. getUrls has the same single-element loop. Both loops only ever visit this one collection.

My plan is to delete the unused strings and keep the catch blocks empty, so the ignore-on-error behaviour stays as it is. I will still call parseDescription() for its side effects and just drop the unused local. Each wrapper loop becomes a direct loop over `multisamples.values()` that passes `this`. An alternative would be to turn the log strings into real log calls, since Timber is already in the project. That would change runtime output, though, and this task is only a cleanup, so I am deleting them. The order of calls stays the same: the sync multisamples' didParse runs first, then each multisample's didParse. In getUrls, the sync URL lists are still added before the per-multisample URLs, and the tuning URLs come after.

The same dead locals exist in DownloadManager, CollectionAdapter, Beat, FileUtils, CollectionDownloader and others, so I am removing them together. A test should check that parsing an XML with an invalid version tag still succeeds and leaves that version unset. It should also check that getUrls returns the same list, in the same order, as before.